The entry import/export template code refers to plugin event names and the app cache region through bare string literals scattered across files. Examples are "beforeWriteData", "beforeCreateHeaderColumn", "beforeShowTemplateSelectList" and "hies". A typo in any one of them quietly breaks plugin dispatch or cache lookup, and nothing checks them. Plugin authors and maintainers also have no single place to see which event names exist. I want these names defined once and shared by every firing site, with no change to runtime behavior.

Right now EntryExcelCurrentTplGenerator fetches its cache with HRAppCache.get("hies"). It also fires the user export plugin with the literal "beforeWriteData" through UserEntryExportPluginEngine.fireUserPluginEvent, just before it writes the rows. EntryExcelCfgTplGenerator repeats "hies" and "beforeWriteData", and it passes "beforeCreateHeaderColumn" to both the user export engine and HREntryImpPluginEngine. EntryTemplateService passes "beforeShowTemplateSelectList". The engines probably match these strings against plugin method names or registrations, so a mismatch would most likely just skip the hook. It would not throw. That quiet failure is what I want to stop.

I'll add an EntryEventConstant holder in the entry plugin package, next to the event args classes. It gets BEFORE_WRITE_DATA, BEFORE_CREATE_HEADER_COLUMN and BEFORE_SHOW_TEMPLATE_SELECT_LIST. For the cache I'll use HIESConstant.APP_CACHE_REGION. I could declare local private static finals in each class, but that would still copy the strings per file. The event names belong with the plugin API, and the cache region belongs with the shared hies constants. An enum for the events is another option. I'm avoiding it because the engines' fire methods take a String, and I don't want to change their signatures.

Each constant's value must equal the literal it replaces exactly, or existing plugins stop firing. Before I use HIESConstant.APP_CACHE_REGION, I need to confirm it holds "hies", or add it with that value. Besides the three files, I should search the project for other occurrences of these literals, including any afterXxx events, and decide whether to bring them under the same constants. A small test should assert each constant's value against the old literal. A plugin-dispatch test should confirm that beforeWriteData still reaches a registered export plugin and that its changes to the rows list are still written.